The bookmarks composables build their rounded corners in two places by calling the foundation-level RoundedCornerShape factory directly. One is the Shorts thumbnail clip and the other is the bordered card shape. We want both to get their 8-unit rounded shape from the shared shape helper in the ui graphics package. That keeps corner styling in one place, so a later change to how rounded corners are produced applies to these call sites too. The visible result should stay the same: rounded thumbnails and a card border that follows the corners.

Right now the Shorts image modifier clips with RoundedCornerShapeKt.RoundedCornerShape(8) before applying width and height from dimension resources. Separately, the card code builds a RoundedCornerShape(8) and stores it in a local typed as RoundedCornerShape. The comment next to it says the border reuses that same shape, so the outline follows the corners. Both places hard-code the factory and not the shared helper, so any central change to corner handling would skip these two spots.

I plan to switch both calls to androidx.compose.ui.graphics.Shapes.withCorner(8). I'll keep the argument at 8 so the radius stays the same. The helper probably returns the general Shape type, not RoundedCornerShape, so the local in the card code has to widen to androidx.compose.ui.graphics.Shape. Wherever that local is consumed later, such as the border drawing with the brush from the BorderStroke, I still need to check that only Shape is needed and nothing specific to RoundedCornerShape. ClipKt.clip already takes a Shape, so the thumbnail call needs nothing else. I'm not adding a new wrapper because the shared helper already exists for this purpose.

One thing I need to confirm is that withCorner(8) treats 8 the same way RoundedCornerShape(8) does. The Int overload of RoundedCornerShape takes a percent, not dp, and if the helper reads it as dp, the corners will look different. A test should check that both the thumbnail clip and the card border still come out with the same 8-unit rounding as before, and that the border outline still matches the card's corners.